The timeline repository no longer builds against the APIs it depends on. The request objects now expose their outcome under a different accessor name. The session manager's contact lookups, single and by id list, have also been renamed. The publish path calls a post-published hook that this class never declares. The repository should compile again and behave exactly as before: the same success checks, the same statuses passed into each Resource, the same contact resolution, and a publish hook that subclasses can override. The doc comment on the callback base class should name the right accessor.

Today this repository reads each request's outcome through getStatus(). It uses that in two ways: it branches on isSuccess(), and it hands the status object into new Resource<>(...) for callers. The pattern repeats across almost every call: publishing and reposting events, comments, post pages, history, reposts, counts, comment and like lists, liking, sync, message deletion and clearing, first-value deletion, the task and tutorial requests, and recommendations. The like path also reads getCode() to accept 920 as well as success. The user lookups call sessionManager.observeContact(accountId) and sessionManager.observeContacts(ids). The publish callback calls onPostPublished() before helper.delete(event), but nothing in this class declares that method.

The cause is that the surrounding API moved. The request base type now exposes its outcome as getResult(). The session manager's lookups are now observeContactEntry and observeBuddyListByIds, and both still return ContactEntry data, judging by the observers' types. I can't verify the request base class from here, so I need to confirm that getResult() returns the same status type with isSuccess() and getCode(). If it does, every Resource constructor and the 920 check keep working unchanged. The missing onPostPublished() breaks the build on its own, whatever happens with the renames.

I'll do a straight rename at every call site and avoid any wrapper. I could add a private helper that reads the status once, or keep a getStatus() alias somewhere, but that would hide the new name. It would also leave two ways to read the same thing, and every branch here already has the same shape. For the hook, I'll declare a protected, empty onPostPublished() next to ResultCallback and document that it runs when a post or repost is published, before the draft is dropped. A subclass that wants to react can override it. The empty default means publishing does nothing extra unless someone opts in. I'll make it a method rather than an abstract method so existing subclasses don't break.

Some edge cases need care. Several observers dereference response without a null check even though the parameter is @Nullable. The rename doesn't change that: where getStatus() was dereferenced, getResult() is dereferenced in the same place. The 920 code on likes must carry over exactly, so the unlike/like bookkeeping still runs for that code. In the count path, a failed request still returns the stored count from messageDao with the failing status. In the delete path, a failed request still re-inserts the message locally. The order inside onSuccess for publishing stays the same: hook first, then helper.delete(event), then the pairing of draft id and server entity.

The ResultCallback Javadoc says each override checks getStatus().isSuccess() itself. I'll change it to getResult() so the documentation matches the code. Outside this class, other view models and repositories probably call the same renamed accessors and lookups and need the same treatment. Any subclass of this repository that already defines an onPostPublished() should be checked: with the new base method it becomes an override, and its signature has to match.

A test should pin down the publish path. When the request succeeds, onPostPublished runs before the draft is deleted, and the emitted Resource carries the request's result. When it fails, the Resource still carries the failing result, with null data. Nothing is deleted unless the draft is already gone, in which case notifyDeleted fires. For likes, a response with code 920 should still update the like set. observeUser should still resolve through the renamed contact lookup, so a user with the required fields is emitted without a network fetch.